Two problems show up when writing eJustice documents. First, in the XJustiz 3.5.1 and 3.6.2 models a document's scan block always writes an ersetzenderScan element. A scan whose flag was never set goes out as false, even though the schema makes the element optional with a default of true, so such scans wrongly claim not to be replacing scans. An unset flag should be left out. Second, building a returning electronic receipt from a read receipt should also work when that receipt has no message header. Neither case is pinned by tests today.

Both Scan classes, the one under TypeGDSDokument.XjustizFachspezifischeDaten for v351 and the one for v362, declare ersetzenderScan as a primitive boolean with @XmlElement(defaultValue = "true"). A primitive can never be absent, so the marshaller always writes it. A freshly built Scan holds false, because the annotation's default does not change the Java initial value. On unmarshal, true is applied only when the element is present but empty, and an absent element leaves false. As a result, "not specified" and "explicitly false" cannot be told apart in either direction, and every outgoing scan states false.

The fix I prefer is to make the field, getter and setter use Boolean. Null then means absent: the marshaller leaves the element out, and reading a document without the element gives null instead of a made-up false. Another option would be to initialise the primitive to true to match the schema default. That would still write the element every time, and it would still hide whether the sender ever said anything, so I reject it. I keep the isErsetzenderScan name so the accessor stays as it is. Only its return type widens. I also reword the field comments, since they currently describe the primitive behaviour.

Widening to Boolean moves a risk onto callers. Any code that unboxes isErsetzenderScan(), for example a transformer that copies the flag into our DTO or a condition like if (scan.isErsetzenderScan()), will now throw on null. I still need to look through the transformers and any other users for both versions and decide whether each one should pass null through or handle it explicitly. Passing null through is probably right for copying between models, so absence survives a round trip. Code that builds a Scan with setErsetzenderScan(true/false) keeps compiling because of autoboxing.

The second issue is in ModelTransformerUtil.getInstance(typ).createNachrichtEEBZuruecklaufendFromJustizNachrichtEEB. When the JustizNachrichtEEB has a null Nachrichtenkopf, the transformer probably dereferences it without a check. The header fields it maps should simply be skipped when the header is missing, and it should still return a built message. I also need to check whether the same code path reads other optional parts unguarded.

In the test class I will extend the existing per-version EEB round-trip test. After the reread assertions, it clears the header on the read object and asserts that the transformer returns non-null for every version and type in the CsvSource. The transformer may throw checked exceptions, so the method should declare throws Exception. I also plan to enrich the shared message fixture with instanzdaten: an instanznummer, a sonstige authority and a free-text aktenzeichen. The fixture then resembles a realistic message, and any code that reads case data from instance data gets something to work on. This probably matters for paths that look up the file number, but I will confirm which tests depend on it.

For the scan, the test builds a default Scan of each of the two versions and marshals it with a JAXBContext for that class, wrapped in a JAXBElement under the name "scan". It then asserts that the output does not contain "ersetzenderScan", printing the XML as the failure message. That pins the core behaviour: an unset flag is omitted. I may add a companion check that an explicit value is still written and that reading without the element yields null, but the omission test is the one that guards the regression.